The selected-factory screen's fragment casts the host activity to Activity in three places: the toolbar setup, the banner click handler and the app-bar offset listener. Each value is already an activity, so the casts are redundant. They add compiler warnings and noise, and they leave an import that serves no purpose. The code should read cleanly with no redundant casts and no unused import, and the toolbar, banner clicks and status bar must behave exactly as they do now.

In initView, the fragment passes `it as Activity` to StatusBarUtils().initToolBar, where `it` comes from `activity?.let`. The banner listener passes `requireActivity() as Activity` to manufactureBannerClickEvent. The offset listener passes `requireActivity() as Activity` to setLightStatusBar. In a Fragment, `activity` is a nullable FragmentActivity, so inside `let` it is already non-null, and requireActivity() returns a FragmentActivity. FragmentActivity is a subclass of Activity, so every one of these casts is an upcast the compiler already knows is valid. Dropping them changes nothing at runtime, because the same object reaches the same method either way.

I'm removing the casts at those three call sites. Once they are gone, nothing else in the file refers to android.app.Activity by name, so the import goes too. The UMENGEvent call next to the banner click already takes requireActivity() with no cast, which shows the plain form works there. I assume initToolBar, setLightStatusBar and manufactureBannerClickEvent take an Activity parameter. If any of them took FragmentActivity instead, the casted version would not have compiled, so leaving the cast off is fine in either case. No other files need changes. There is no new behaviour to test. A compile plus a quick look at the toolbar, banner taps and status-bar switching while scrolling is enough.